The energy manager screen for the air conditioner has problems with its periodic status polling. When the screen is paused, polling stops, but it never starts again when the user returns. The user has to leave and re-enter the screen to get live updates again. A poll that is already running when the screen pauses can still overwrite the token and settings afterwards. A token response that has no smart-electricity data wipes the settings the screen already holds. Disabling the wastage option can crash when no peak/valley data has arrived. Polling should resume reliably, and these cases should be handled without crashing.

Right now onPause calls stopRefresh, which cancels, purges and nulls mRefreshEairTimer. onResume does nothing beyond the super call. The only caller of startRefresh I can point to is the token-handling path, and it calls startRefresh only when smart_elec is present. So once the activity pauses, the timer is gone for good. I want to record in onPause whether a timer was running before stopRefresh clears it. Then onResume can restart polling only in that case. Calling startRefresh unconditionally in onResume would begin polling before a token has been obtained, and I don't want that.

refreshAir runs on the Timer thread. It assigns this.result, mSmartelec and mPeakVally and calls mControlDevice.setTokenResult, all from that thread. stopRefresh runs on the UI thread. cancel() does not interrupt a task that is mid-run, so a getToken call in flight can finish after the pause and still write state. To guard this, I take a reference to mRefreshEairTimer when refreshAir starts. Before writing, I check under a lock that this same timer is still the current one, and if it isn't I discard the result. startRefresh and stopRefresh become synchronized on the activity so the check and the swap see the same value. This is cheaper than reworking the polling into a handler. It also covers the case where stopRefresh runs and then startRefresh creates a new timer while an old task is still finishing, because the identity check rejects the stale task.

Both refreshAir and the token path currently assign getSmart_elec() straight into mSmartelec, so a response without it turns the field to null. The token path already checks for null, but only after it has assigned. I'll read it into a local first and assign it only when it is non-null, in both places. mPeakVally keeps being assigned as before, so it can still become null. The comment in the token path already says so. Because of that, the wastage-disable branch that reads mPeakVally.enable needs a null check. When mPeakVally is null, clearFlag should run, since peak/valley is effectively not enabled.

Edge cases: pausing before any token arrives leaves the resume flag false, so resuming doesn't start polling early. If onPause happens twice in a row, the second sees a null timer and sets the flag false. That would lose the first pending resume, but pause/resume alternate normally, so this probably doesn't come up. The stale check reads mRefreshEairTimer inside the lock, which is consistent with the synchronized start and stop.

Tests should check that polling resumes after a pause/resume cycle only if it was active before. A refresh that completes after stopRefresh must not change result or mSmartelec. A token without smart_elec must leave the earlier mSmartelec in place. Disabling wastage with a null mPeakVally must call clearFlag without throwing.